The snow view, like other parts of the app, marks its API levels with bare numbers: 11 and 18 in the @TargetApi annotations, and 18 in the SDK_INT checks that decide whether to call setAutoCancel. A reader has to remember which Android release each number stands for. The snow view should name these levels with the platform's version constants instead. Behaviour on every device must stay exactly as it is today.

SnowdropView is annotated @TargetApi(11), and its makeAnimation is annotated @TargetApi(18). Inside the loop, both the y animator and the alpha animator are guarded by the test "18 < Build.VERSION.SDK_INT". When it holds, setAutoCancel(true) is called. Otherwise the animator is cancelled, and for the y animator that cancel sits behind a null check. The numbers work, but they say nothing about which release they mean. The same file also mixes levels 11 and 18.

I'll swap each literal for its named constant: HONEYCOMB for 11 and JELLY_BEAN_MR2 for 18. The constants are compile-time ints with the same values, so the annotations and comparisons behave as before. The strict less-than stays as it is. That means setAutoCancel still runs only from API 19 upward, even though it exists from 18. I'm making no change to behaviour here, so I leave that bound and the else branches alone. The file already uses Build for SDK_INT, so the constants should need no new import.

RaindropView has the same pattern and should get the same treatment so the two views match. The same goes for other bare SDK_INT checks in the project, such as 19 and 23. There is nothing new to test, since the compiled values are the same. The existing behaviour on API 18 and on API 19 and up is what any check should confirm still holds.